Cleaning up old notifications for a target and type, or for a type alone, does the opposite of what it should. It deletes the recent ones stamped at or after the cutoff and keeps the stale ones. The delete should remove only notifications created before the cutoff, so current notifications survive a pruning pass.

The two prepared statements, __preparedStmtOfDeleteByTargetAndTypeBefore and __preparedStmtOfDeleteByTypeBefore, are named "Before", but their queries filter on created >= ?. So they wipe everything from the cutoff onward, including rows stamped exactly at it. The comments even describe that inverted behaviour as intended. The fix is to change the comparison to created < ? in both queries and rewrite the comments to match. A row stamped exactly at the bound value then stays. The null handling stays as it is: a null targetId or typeName binds NULL, `= NULL` is never true, and nothing is deleted. I keep that rather than adding IS NULL logic, because deleting on a null key is not what callers expect.

Callers probably pass a cutoff such as "now minus retention". Those call sites still need a look in case any of them compensated for the inverted comparison. Tests should pin three cases for both statements: a row one unit before the cutoff is deleted, a row exactly at the cutoff survives, and a later row survives. They should also check that a null typeName deletes nothing.